The bound loading-flag property for ProductsViewState extends kotlin.s0.d.x and reads its receiver from a field c. Neither name is clear, and neither belongs to the standard Kotlin runtime. It should build against the standard runtime's mutable property reference, as its sibling property classes should, so the presentation code compiles and reads plainly.

LoadingShowedProperty2 is a bound, mutable, zero-argument property reference over ProductsViewState.isLoadingShowed. Its superclass kotlin.s0.d.x and the inherited field c are unclear names, and I can't count on them existing in the standard Kotlin library. The constructor already passes receiver, owner class, name, JVM signature and flags. That argument shape matches MutablePropertyReference0Impl, so I only need to swap the base type and read the bound object through its receiver field. The getter and setter bodies otherwise stay as they are. set still unboxes a Boolean, so a null argument keeps throwing NullPointerException, as the class comment says.

The same swap applies across the catalog and shops property classes. The kotlin.s0.d.u and kotlin.s0.c.a usage with b() also needs the same treatment. Whatever else references kotlin.s0 still needs a search. A test should bind the property to a ProductsViewState, round-trip true and false through set and get, and check that setting null throws NullPointerException.